The `groups` field on `CacheResult` holds cache items keyed by package name, but its name does not say so. Readers of the cache code have to trace the code to learn what it contains. Rename it so that its purpose is obvious, and keep behaviour exactly the same.

In `CacheUtils`, `CacheResult.groups` is a `Map<String, List<CacheItem>>`. Its key set is read as package names, and the package-version check copies it under its own lock before iterating. The two builders set it alongside `items`, with `sourceType` set to 2 or 3. The name `groups` hides the fact that it is a per-package index. I am renaming it to `itemsByPkg` because that describes the key. I am not adding an accessor, since every current user reads and writes the field directly.

The rename has to reach every place the field is used: the null check, the `synchronized` block (which must still lock the same map object), and both assignments. The `CacheResult` declaration and any callers in other files probably need the same edit, so I'll search the whole project. The comment that mentions the "groups lock" could be updated to match. No behaviour changes. A test should confirm that a built result still exposes the per-package map and that the pkg-version check returns early when the map is null.